The BLE client misbehaves in several edge cases. When the Bluetooth manager or adapter is unavailable, open reports failure but then keeps going and tries to connect anyway. If the receive characteristic is not found on the first read, later reads never retry the first-read setup. Some send payload lengths produce a frame where the trailing 'V' 'x' marker overwrites the length field. The index shared with callbacks may also be seen stale by another thread. All four should behave correctly.

In the open path, when `mBluetoothManager` or `mBluetoothAdapter` is null, the code calls `mFinish.OpenCallbk(-1)` and then falls through to `connect(mDeviceAddress)`. That can touch a null adapter, and it can report a second result for the same open. The fix is to return right after each failure callback. In the read path, `mIsFirst` is cleared as soon as `UUID_RECV` is non-null, even when `mHashMap.get(UUID_RECV)` returns null. That means a failed lookup permanently skips the first-time setup. I'll clear the flag only inside the `characteristic != null` branch, so a later read can still try again.

The send frame holds the data, a 2-byte length, and a trailing 'V' 'x'. That is DataLen + 4 bytes before padding to 12-byte chunks, but `length` is computed as DataLen + 3. When DataLen + 3 is an exact multiple of 12, for example DataLen 9, the frame is probably one byte too short. The marker in the last two bytes then overlaps the high length byte. Using DataLen + 4 covers all the fields. I'll update the worked example in the comment to give 14, and it still gives num 2 and a 24-byte frame. I still need to check how `num` is rounded up below, so that lengths that now land exactly on 12 are handled correctly.

`mIndex` is probably updated from GATT callbacks and read from the caller's thread. Making it volatile gives visibility across threads. It does not make compound updates atomic, so I should look at how it is incremented.

Tests should cover these cases:
- DataLen values around the chunk boundary, such as 8, 9 and 10, checking the length bytes and the marker positions.
- Open with a missing manager or adapter yields exactly one -1 callback and no connect attempt.
- A missing receive characteristic leaves `mIsFirst` true.